Several page classes, ReportTreeComponent_jsp among them, call getters on the page context and throw the result away. The service method calls getServletContext() and getServletConfig() and ignores both values. Every _jspx_meth_out_N helper calls getOut() and never uses the writer it gets back. These statements do nothing. They make code review harder and set off "return value ignored" warnings in static analysis. I want them gone from this class and from the other page classes that have the same pattern. Rendered output and tag behaviour must stay exactly as they are.

In the service method of ReportTreeComponent_jsp, the page context comes from _jspxFactory.getPageContext and is stored in _jspx_page_context. Right after that, the method calls getServletContext() and getServletConfig() as bare statements and assigns neither result. Only the next lines, which set session, out and _jspx_out, keep anything. The helpers _jspx_meth_out_0 through _jspx_meth_out_13 follow one template. Each copies the parameter into a local pageContext, then calls _jspx_page_context.getOut() and drops the returned writer. It then takes an OutTag from _jspx_tagPool_out_value and configures it.

The discarded calls only matter if the getters have side effects. PageContext.getOut() and the servlet context and config getters are accessors. In the usual implementations they return state that was set when the page context was created, so calling them without using the result should change nothing. I should still check the page context implementation this project actually runs on to confirm that. The c:out tag does not rely on the helper having fetched the writer. It receives the page context through setPageContext and gets the current writer itself when it runs. So dropping the getOut() call in the helpers should not change where output goes, even inside body content where the current writer has been pushed.

I could instead keep the values by assigning them to locals such as application and config. But nothing in these methods reads them, so that would only swap an ignored-return warning for an unused-variable warning. Suppressing the warning with an annotation would keep misleading statements that look important. Deleting the statements is the smallest honest fix. The local pageContext alias in each helper stays, because the tag code below it may still refer to it.

Because these helpers come from one template, the fix has to be applied everywhere the pattern appears, not just in this class. PopupTreeView_jsp has the same two discarded calls in its service method. It also has a discarded pageContext.getOut() in expandCollapseMessage0 through 3, imageIconOut and dontIncludeChildMessage. Another page class has the same leftover call in its _jspx_meth_fmt_005fmessage_005f0 through f2 helpers. I should search the whole project for other bare getOut(), getServletContext() or getServletConfig() statements. If the page classes are generated again from their sources, the cleanup will probably be lost, so I also need to check how these classes get regenerated.

For edge cases, I need to confirm that no subclass or wrapper of PageContext in the project overrides these getters to do lazy setup that later code depends on. I also want to confirm that removing the calls leaves no local unused that the compiler would then flag. The session, out and _jspx_out assignments stay exactly as they are. So does the order of work after getPageContext, apart from the deleted calls.

A test should render each affected page and compare its output with the output from before the change, byte for byte. It should cover the c:out values in ReportTreeComponent_jsp and the tree and message output in PopupTreeView_jsp. It should also include a case where a tag helper runs inside a body where the writer has been pushed, to show that output still reaches the correct writer. A compile check with the static analysis rules turned on should show the ignored-return warnings gone for these classes.